The widget-pinned broadcast receiver is tied to Compose state, an AppWidgetManager and a Context, so it can only be built by screens that hold all of those, and its reaction to a confirmed pin cannot be exercised apart from its wiring. Callers such as the reworked widget configuration screen need to supply their own reaction. Existing callers must keep working unchanged, and broadcasts with other actions must still be ignored.

Today WidgetPinnedReceiver stores delayActive, pinRequested, onContinue, the AppWidgetManager and a widget Context as fields. In onReceive it returns early unless the action is ACTION_WIDGET_PINNED. Otherwise it calls updateQuotesWidgets, sets delayActive to true, clears pinRequested and calls onContinue. That order matters because the pending resume fallback has to see delayActive before the request is cleared. The receiver has one fixed reaction, and any caller that wants something else, like the widget configuration screen that now registers its own pin broadcast, cannot reuse it.

I will make the primary constructor take a single onPinned callback and have onReceive invoke it only when the action matches. The old five-argument signature stays as a secondary constructor that delegates with a lambda holding exactly the current sequence, so existing call sites and their ordering do not change. I prefer this to adding optional parameters or a flag, because the primary constructor then knows nothing about Compose state. The action check stays inside the receiver and is not left to each caller. A test should verify that an intent with a different action never invokes the callback, that the matching action invokes it exactly once, and that the legacy constructor still sets delayActive before clearing pinRequested and then calls onContinue.